Step tracing in PerfUtil misbehaves under load. Several threads record steps into one shared trace map at once, which can corrupt it. Also, when timing calls go through the Logit logging classes, the reported caller location is wrong. Both need fixing so that traces and caller locations can be trusted.

Right now `stepTrace` is a plain `HashMap`, keyed by step name (by default the thread name). Different threads put and remove entries concurrently, and an unsynchronized `HashMap` can lose entries or break under that. Wrapping it with `Collections.synchronizedMap` makes each single map operation atomic and keeps `HashMap` semantics, including null handling, which `ConcurrentHashMap` would not. Compound get-then-put sequences and any iteration over the map are still not atomic, so the callers need a look. They probably need a synchronized block on the map. The per-key `LinkedList` values stay unsynchronized, which is probably fine because each key belongs to one thread.

In the stack walk, the loop skips every frame whose class name does not end with "PerfUtil", then reads the frame after the match. When the entry point is a logger class such as `ServerLogit`, that frame is missed. I'll also accept class names ending with "Logit". A test should call through both PerfUtil and a Logit wrapper and check the reported caller in each case. It should also record steps from many threads and check that no trace entries go missing.